When loading items into the notification buffer fails partway through, the database cursor is left open, and the exception is silently swallowed with no log entry. A failure should still release the cursor and leave a log line, so that leaks stop and the failure can be diagnosed.

Right now AddNotificationTask opens a TaskDatabase and switches on service.itemType (0 calendar, 1 tasks, 2 notes, anything else adds all kinds). It then calls finishNotificationBuffer and finally closeCursor. All of this sits inside a try whose catch block is empty. If anything in the switch or in finishNotificationBuffer throws, closeCursor never runs, so the cursor stays open. The catch then discards the exception, so the "===== Done" line is missing and nothing explains why.

I'll wrap the work after database.open() in an inner try/finally so closeCursor always runs, and I'll keep the outer catch but have it log the exception through Logger. I'm not narrowing the catch, because the existing swallow-all behaviour keeps the AsyncTask from crashing. Whether closeCursor is safe to call when no cursor was ever opened still needs a look. A test should force a failure in the buffer fill and check that the cursor is closed and a failure message is logged.